The room test for server signals checks only that a heat signal updates the heat display and that the mic works. Two other signals guests depend on have no coverage: a loudspeaker broadcast should appear in the room's message list under its sender, and a host profile change should rename the host seat.

Today the test serverSignalsUpdateTheHeatAndTheMic creates "Hot room" for Olga, logs Ann in and enters the room. It sends signal 18 with a heat_value, checks that tvHot reads "1.2w", and then goes on to the mic checks. Nothing covers signal 10, the loudspeaker broadcast, or signal 24, the host profile change. A regression in how the guest screen handles those would go unnoticed. I am extending the test so it covers them too, and renaming it to serverSignalsUpdateTheHeatMessagesHostSeatAndMic so the name matches what it checks.

I need Olga's user id as a value, both for form_user_id in the broadcast and as the sender of signal 24, so I keep user("Olga") in a variable. For the broadcast, I check that AppRunner.describe(room) contains "big news" and pass the whole screen dump as the failure message. That avoids depending on how the message list is built. Before sending 24, the host has to be on the seat, so I call VoiceRoomCloud.remoteEnter for Olga and let the app settle. Then I send 24 with user_name "Olya", using the overload that takes a sender. I assert on avatarLiveCenter's seat name. The mic part of the test stays as it is.